Several layout boxes store their content height in a field named `offsetX`, read through `getOffsetX()`. The name implies a horizontal offset, so code that computes baselines, dumps boxes for debugging, or paints fields reads as if it were mixing x and y. The field and its accessor should be renamed so the name says it holds the resolved content height. Behaviour must not change.

In this box, `getBaselineOffset` returns `computeTopOffset(contentWidth) + getOffsetX()`. `getHeightValue` returns `offsetX`. The debug dump prints `contentWidth x offsetX` and computes `ty` using `(offsetX - fontSize) / 2 + fontSize`. Every one of these uses treats the value as a vertical extent, so the name is simply wrong. The comment in the select-box renderer already has to explain that "offsetX holds the content height". That is why I want a rename and not another comment. Renaming to `resolvedHeight` / `getResolvedHeight()` makes each use read correctly and keeps the arithmetic exactly as it is.

The field lives in a shared base, probably `RenderBox2` and `BaseRenderBox`, so the rename has to go everywhere at once. That covers the declaration and accessor, `ImageItem`, `SelectBoxRenderer` including its comment, `InputRenderer` (hidden inputs zeroing it, the text shift, the fill and field rectangles), and any other subclasses. Those still need a search. No logic changes, so the test to rely on is the existing layout and paint output: baselines, the debug dump text, and field geometry should match what they were before.